On a device set to a locale that writes decimals with a comma, such as German, the app breaks when the user saves a METs value. Adding a result, or confirming a custom exercise in the list editor, fails instead of adding the entry. These flows should work the same in every locale, and the tests should cover that case.

The rounding of METs to one decimal goes through String.format("%3.1f", ...) and then Float.valueOf. This happens in the Result constructor and in MyListActivity's clickOK. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "7,0". Float.valueOf then probably throws a NumberFormatException on the comma. Passing Locale.US to those two parse-bound format calls fixes it. The display-only format in clickMetsUp can stay locale-aware, because nothing parses it. I am keeping the format-and-parse rounding rather than switching to Math.round arithmetic, so the stored value still matches exactly what is shown.

In JobsTest I extend the two existing flows. After the current assertions, each test sets the default locale to Locale.GERMANY and repeats the action. It adds a second result with addResult, or adds a second list entry through "＋", typing "縄跳び" and pressing OK. It then asserts the adapter count grows to 2. Because Locale.setDefault leaks across tests, the AppTest setup probably needs to reset the default locale, and I still need to check that.